The quality picker bottom sheet reads like it was copied from another screen and never cleaned up. Its adapter field is named after locations, and its setup method is named after trends. This makes the fragment confusing to read and easy to mix up with its siblings. The names should describe what this fragment actually shows, quality options, with no change in behaviour.

Right now QualityFragment inflates its layout in onCreateView, binds it, and calls a method named trendRecyclerViewerControll. That method sets a LinearLayoutManager on qualityRecyclerview and builds a QualityRecyclerAdapter from the quality string array. It stores the adapter in a field called locationRecyclerAdapter, attaches it and calls notifyDataSetChanged. Nothing about trends or locations is involved. The names are probably leftovers from copying LocationFragment, which has the same trendRecyclerViewerControll name and its own misspelt loactionView field. I'm fixing that fragment in the same pass, so the names stay parallel across the sheets.

I'm renaming the field to qualityRecyclerAdapter and the method to qualityRecyclerViewerControll. I'm keeping the existing "Controll" spelling and the public visibility, so the method stays consistent with the location one. Behaviour doesn't change: the same adapter is built with the same arguments, and it is attached the same way. The field is private, so no other code can touch it. The method is public, though, so I need to search the project for outside callers of trendRecyclerViewerControll on QualityFragment before renaming. Inside this fragment the only call is in onCreateView. A test doesn't add much beyond a compile check. At most, it could confirm that the sheet still shows one row per entry in the quality array.